The OCR scanning screen's view model no longer lines up with the pieces it depends on. The image analyzer, the screen's view data, the reportable error model and the text provider now use clearer names. The OCR transaction filter also sits apart from the code that uses it and is called as a loose helper with positional arguments. Please bring the view model in line with those names and keep the rental-matching logic next to its only caller, so the OCR flow builds again and reads naturally. Scanning, gallery import and manual id entry must behave exactly as before.

Right now the OCR view model feeds camera frames to imageAnalyzer.analyze with an isImageProxy flag. It sets the analyzer's texts to find by assigning imageAnalyzer.textsToFind directly, and builds the screen data with parameters such as cameraBindCallback, onAcceptCallback, equipmentList and historicallyScannedEquipmentList. Errors are reported through ReportableErrorViewData with title, dismissable, buttonText and reportable. It matches recognized text to rentals with a free function, filterOcrTransactions(list = ..., filter = ...), from three places: onAccept, the gallery photo path and handleManuallyEnteredId.

Those collaborators now speak a different vocabulary. The analyzer takes useRoiRect and exposes setTextsToFind. The view data wants bindToCamera, onAccept, onDone, onPhotoSelected, pauseRecognition, scannedEquipments and historicallyScannedEquipments. The error model takes message, actionLabel and isReportable, and the text provider exposes somethingWentWrongText as a property. So this file has to follow every one of those renames, or it stops compiling. The dismissable argument goes away with the old error shape. I should still check how the error view decides whether it can be dismissed, because onDismissError still clears the error and relies on that.

For the matching logic I am turning the filter into an internal extension on List<Transaction> in this file, next to its only caller. The other option is to keep calling a shared free function with named arguments, which the call sites already hint at. But this matches how the filter-category mapping elsewhere is being turned into list extensions. It also reads better at the call sites: transaction.filterOcrTransactions(listOf(text)) and transactionList.filterOcrTransactions(result). The body keeps a transaction only if its transType is TransactionType.RENTAL and any requested id equals its equipmentId, ignoring case.

Edge cases. An empty id list matches nothing, because any on an empty list is false. A null equipmentId on a transaction never equals a non-null string, so it matches nothing. The new function returns a non-null list, while the old one was probably nullable given the ?.let and isNullOrEmpty around it. The existing call sites still compile and behave the same with a non-null result. handleManuallyEnteredId still treats both a null transaction list and an empty match as not found and reports scanFailed. One quirk I am keeping: in onAccept, a non-null but empty filtered list is still passed to onItemFound. That only happens if the text is in mapTransactions but none of those transactions is a rental, and I am not changing that behavior here. The equipment-state observer still clears the analyzer targets with null for Error, Loading and NoLinkedAccountFound, and passes mapTransactions(it.transactions) on Success.

Beyond this file, the old standalone filterOcrTransactions has to be removed wherever it lived. Any other users, including tests, need to move to the extension. The screen composable consuming the renamed view-data fields, the analyzer and the error view data all change alongside. Those call sites still need a look to be sure nothing else passes the old names.

A test should pin down the filter contract. Rental transactions match case-insensitively, so "abc" matches "ABC". Non-rental transactions are dropped even when the id matches. An empty id list returns an empty list, and a transaction with a null equipmentId never matches. On the view model side, a manual id with no match should log scanFailed, and a matching one should not. An equipment-state Success should push the mapped ids into the analyzer through setTextsToFind.